The bitmap code repeats the segment geometry as bare literals across several classes: 256 words per segment, 2048 bytes per segment, and the marker positions 2147483646 and Int.MAX_VALUE. If any copy drifts, reads and writes stop agreeing on the layout. These values should come from one shared definition.

In MinBitmap.update, the segment index and the slot within it are computed with a literal 256. The immutable reader's get and MinMutableBitmap.update use the same 256. The reader and the code that stores segments in the last data buffer also repeat 2048 as the second-slot offset and 2147483646 and Int.MAX_VALUE as marker positions. These copies must stay identical or data is misread. I want each of these values to live in one place. The other classes reference it as MinBitmapData.segmentLength, segmentBytesCount, firstSegmentPosition and secondSegmentPosition. In this file I use an unqualified segmentLength, which probably resolves to a companion constant or an import; I still need to confirm that.

Behavior must not change. The division and modulo results stay the same, and the require that value is non-zero stays. The comments citing 256 and 2048 still hold. A test should pin the mapping for the worked example in the comment, index 1000 to segment 3 at slot 232. It should also check that a write through update followed by a read through get round-trips, including across a segment boundary.